In the ATTRIB entity class, the `write` method and the `buildMText` helper use single-letter local and parameter names: `k` for the group writer, `d`, `x`, `h`, `s` for the dictionary, xrecord, read context and sink. The code has to stay in exact step with how MTEXT attributes are rebuilt, and these names make it hard to follow and easy to break. I want descriptive names so the code reads clearly. Behaviour must not change at all: the same groups in the same order, and the same fallback to TEXT when parsing fails.

Right now `write(final OffsetGroupWriter k, DxfDocument doc)` sends the TEXT groups first. These are the insertion point, height, text, rotation, the optional width factor, oblique angle and style, the alignment flags, a non-zero alignment point and the extrusion. After that, if the document has subclass markers, it writes the `AcDbAttribute` marker, then the tag, flags and the optional field length. It advances by 11 and writes the trailer. `buildMText` looks up the extension dictionary and then its `ACAD_MLATT` xrecord. It builds a `ReadContext`, an `EntityGroupSink` and an `OffsetGroupWriter`, and replays `write` into a fresh `DxfMTEXT`. It then applies the xrecord groups that come after the "Embedded Object" marker and calls `finishRead`.

Nothing here is broken. The trouble is readability. `k`, `d`, `x`, `h` and `s` say nothing about what they hold. Because `buildMText` depends on the exact order of groups in `write`, anyone who works on either method needs to see quickly which object is the writer, the sink and the context. With one-letter names that takes a second look every time.

I'll rename the `write` parameter to `w`. That is still short, but it is a clear shorthand for writer, and it keeps the long run of `w.writeXxx(...)` calls compact. A full word would make every line in that block longer. Inside `buildMText` the locals are used only a few times each, so full names cost nothing: `dictionary`, `xrecord`, `context`, `sink`, `writer`. I'll leave the loop variable `g` alone, since it is a short-lived loop element and its meaning is obvious. The same goes for `y` for the alignment point in `write`. It is local and used right next to where it is assigned. Renaming it would only add churn to this pass.

I have to be careful not to change any logic while renaming. The assignments inside the `if ((dictionary = ...) == null)` conditions stay as they are. So does the `(byte)0` argument to the sink, the `"AcDbText"` and `"AcDbMText"` strings, and the `catch (DxfFileException e)` that logs through `Debug.error`. The order of the writer calls must stay identical, and so must the default values passed to the `IfChanged` methods. Every use of `k` in `write` has to become `w`, including the calls to `writeHeader`, `writeExtrusion`, `writeSubclassMarker` and `writeTrailer`. If I miss one, compilation fails, and that is a useful safety net. Since `write` is an override, renaming its parameter does not affect callers or subclasses. Java binds by position, so the other call sites need no changes.

A field or method could share a name with one of the new locals, such as a field called `dictionary` or `context` in this class or in `DxfTEXT`. The local would then shadow it silently. The existing field is `xDictionary`, which does not clash. The other names I should check against the class hierarchy before settling on them.

There is nothing new to test. The existing tests should keep passing unchanged. Two tests would pin down that nothing moved. One is a round trip that writes an ATTRIB and compares the group output. The other builds an MTEXT from an ATTRIB with an `ACAD_MLATT` xrecord and checks that the attribute's values, overridden by the xrecord groups after the marker, end up in the MTEXT. If those tests exist, running them is enough. If they don't, they are worth adding alongside this cleanup.